The launch harness can drive the app with "click:", "type:" and "back" steps, but two common flows defeat it. It cannot let time pass, so the app's delayed moves such as splash timeouts, and its calls to the server, never finish, and the next screen never appears. It also only looks for views in the activity's own window, so a step that targets a button or field inside a dialog fails with "no view @id/...". I want to script a whole session, including waits and dialog interactions, from the command line, with dialog contents printed when they are used.

Right now the step loop handles "back" by calling onBackPressed, and every other step by taking the text after the colon, splitting off an "=text" part, resolving the name to an id, and calling current.findViewById. After each step it checks shadowOf(current).getNextStartedActivity() and starts whatever was launched. Nothing moves the main looper's clock forward, and nothing runs background work between steps. So a Handler.postDelayed or a pending server response never fires. Also, findViewById only searches the activity's decor, while a DialogFragment's content lives in its own Dialog window, which is why dialog buttons are reported missing.

For waiting, I'll add a "wait:N" step that loops N times. Each pass sleeps one real second, because background threads doing network calls need wall time. It then idles the main looper by one second with ShadowLooper.idleMainLooper, calls AndroidServices.run(), which probably drains queued service work but still needs a look to be sure, and checks for a newly started activity after every second, not just at the end. That way a splash that forwards after two seconds is picked up mid-wait and later seconds run against the new screen. The step ends with continue, because the loop already handled activity starts and the shared post-step check would be redundant. Stepping one second at a time, rather than idling N seconds in one go, keeps real time and virtual time roughly in step. A malformed N will throw NumberFormatException, which is acceptable for a dev harness.

For dialogs, I'll route the lookup through a helper. It tries the activity first, so existing behaviour stays the same when the view is on screen. Otherwise, if the activity is a support FragmentActivity, it walks getSupportFragmentManager().getFragments() and searches each DialogFragment whose getDialog() is non-null. When it finds the view, it dumps the dialog's root view with a "[dialog]" prefix so the output shows what was clicked. Framework (non-support) dialogs and plain AlertDialogs not wrapped in a fragment still aren't covered, and I'll say that only dialogs shown by the screen are searched.

The class comment needs updating to describe "wait:N" and the dialog lookup. To check it, I'll run a step list that waits past a splash delay and expect the next activity to be printed, then click a dialog button and see the [dialog] dump instead of the AssertionError.